Across the SDK, account platforms, login statuses, login types and screen orientations are compared as bare integers. Examples are platform -1, 0 and 1, login type 2, and orientation 1 through 4. Readers have to remember what each number means, and comments such as "0 reopens local login, -1 shows a toast" sit beside the code to explain them. Every check in the account select screen and its related classes should read by meaning: a temporary account, an EVDAVAN or Facebook account, a landscape or portrait lock. The behaviour must stay exactly the same.

In AccountSelectFragment, getAnchorView returns anchorView for platform orientation 1 or 2 and selectedAccountView for 3 or 4. Any other value falls back to the Configuration orientation. The empty account row uses the logo for platform 0. The login-failure branch reopens the local login when the platform is 0 and shows a toast when it is -1. None of these numbers say what they stand for, so pairing 1 and 2 with landscape depends on memory. Other classes use the same magic values for Account platforms, and CorePlatform uses them for login types and statuses.

I will replace each literal with a named constant on the class that owns the concept. Platforms go on Account as PLATFORM_TEMP, PLATFORM_EVDAVAN and PLATFORM_FACEBOOK. Login statuses also go on Account. Login types and orientations go on EvdavanPlatform, for example SCREEN_ORIENTATION_LAND, SCREEN_ORIENTATION_SENSOR_LAND, SCREEN_ORIENTATION_PORT and SCREEN_ORIENTATION_SENSOR_PORT. I keep plain int constants rather than enums. Platform values are stored in the database and passed through Bundles and startCompleteForResult, so changing the type would ripple into persistence and intent extras. Each constant must equal the literal it replaces: LAND and SENSOR_LAND are 1 and 2, PORT and SENSOR_PORT are 3 and 4. The nested ternary in getAnchorView keeps its structure so the final Configuration fallback still applies.

The same swap has to happen in CorePlatform, EvdavanPlatform, AccountAdapter, UserAuthManager and the Facebook and password fragments. Some comments that quote raw numbers, such as the one in the failure branch here, probably still need rewording. A test should pin the constant values to their old integers, check that getPlatformType still maps -1 to guest and 0 or 1 to account login, and check that getAnchorView picks the same view for each orientation value from 0 through 4.